HcWallFragment's parse-failure handler catches an exception type with an unclear name, u62du642u62eu627.u633u64au642ufec9_2, rather than Gson's own JsonSyntaxException. Switch the catch to the standard Gson type, matching the other fragments and callbacks, so malformed JSON is handled the same way everywhere.

In HcWallFragment, the block that sets the layout manager, item animator and adapter on vb.rv is wrapped in a multi-catch. That catch takes NullPointerException plus a fully qualified class from the package u62du642u62eu627, and failures are only logged with printStackTrace. The sibling callbacks and fragments (MovieFragment, MovieSearchFragment, RecentlyUpdatedCallback, MusicOneSongCallback, AppListResultCallback) are moving from the same unclear parser and exception classes to Gson and JsonSyntaxException. If the parsing in this fragment now goes through Gson, its syntax errors arrive as JsonSyntaxException, and the old catch type would no longer cover them.

The fix is to import com.google.gson.JsonSyntaxException and name it in the multi-catch next to NullPointerException. Logging-only handling stays as it is. I still need to check that the parse calls earlier in this method are moved to Gson too, so the thrown type and the caught type agree. A test should feed malformed JSON and confirm the exception is caught, not crashing the fragment.